In the inbox search screens, both the Phase 2 and the legacy composable build a fresh SearchMetrics object every time they recompose. Any state it holds is lost as the user types or the UI refreshes. The metrics object should persist for the life of the composable so logged events stay consistent.

In both search composables, `searchMetrics` is built directly in the body: `SearchMetrics(refinementsCount = 0)` for Phase 2 and `SearchMetrics(refinementsCount = -1)` for the legacy screen. Composable bodies rerun on every recomposition, so each keystroke or paging update yields a new instance. Anything that captured an earlier instance, such as a lambda or effect, would then talk to a different object than the current body. `searchTextBounce` next to it is already wrapped in `remember`, so the fix follows the existing pattern. I will wrap both constructions in `remember` with no keys, since the refinement count is a fixed constant per screen and never needs to force a rebuild.

Nothing else needs to change. The counts 0 and -1 stay exactly as they are, and I will reword the Phase 2 comment to say "remembered" rather than "created". A test should check that the same SearchMetrics instance survives several recompositions triggered by text changes, and that each screen still logs with its own refinement count.